Players who authenticate with the client mod are tracked in a list that holds `Player` objects, and nothing is ever removed from it. When someone disconnects and rejoins, the new `Player` instance is not recognized. After the join check's delay they can be banned as if they used an unauthorized launcher, unless the client reports again in time. Also, a player who leaves before the delayed check runs can still be banned. The list also grows without limit over the server's lifetime. Authentication should track players reliably across sessions, clean up on disconnect, and never ban someone who is no longer online.

Today `hasMod` is an `ArrayList<Player>`. The "itsme" branch of the command adds the sender. The delayed `BukkitRunnable` in `onPlayerJoin` bans the player if `hasMod.contains(event.getPlayer())` is false. The command gate checks `hasMod.contains(player)` before dispatching `jumpReg` and `equip`. Bukkit creates a fresh `Player` object each login, so membership depends on object identity and equality from one session to the next. Entries are also never removed, which means every player object is held for as long as the listener lives.

My plan is to store UUIDs in a `HashSet`. A UUID is stable for a player, so lookups behave the same whoever holds the reference. A set also fits a membership check and will not collect duplicates if "itsme" is sent more than once. I also want to remove the UUID in a new `PlayerQuitEvent` handler. Without that, a player authenticated once would stay trusted on later sessions even if they came back with a different client. Clearing on quit makes each session prove itself again, which matches the intent of the join check.

An edge case: the delayed task captures the `PlayerJoinEvent`. If the player quits before it fires, the quit handler has already removed their UUID, so the task would ban someone who simply left. I'll add an `isOnline()` condition to the ban check so an offline player is skipped. The case of a quick rejoin still needs thought. The old task from the first session could run while the player is online again but has not yet re-sent "itsme". That race exists now too, and this change does not fully close it.

Every use of `hasMod` has to switch to `getUniqueId()`: the join check, the command gate and the add. I also need to swap the `ArrayList` import for `HashSet`. Tests should pin three things down. An authenticated player who quits and rejoins must re-authenticate and is recognized after doing so. A player who quits before the delay is not banned. Unauthenticated players who stay online are still banned, and command dispatch still requires prior authentication.